When camera permission is denied on the prepaid activation screen, the snackbar's OK retry can ask again under the wrong request code. The answer then lands in the wrong branch of the permission handling or is ignored. The retry should always come back as a camera answer.

Today, onRequestPermissionsResult saves the incoming code into the activity field this.requestCode before dispatching on it. In the denied branch it shows an indefinite Snackbar whose OK action calls ActivityCompat.requestPermissions with this.requestCode. That lambda reads the field only when the user taps, not when the snackbar is shown. Because the snackbar stays up, any other permission result that arrives in between overwrites the field, and the retry goes out under that other code. I capture the method parameter requestCode in the lambda instead, so the retry reuses the code that led into this branch.

I could hardcode the branch's code, but the parameter already equals it and keeps the two from drifting apart. The field assignment stays because something else may still read it, which needs a look. I only reword its comment, since it no longer serves the retry. It is also worth checking how an interrupted request with empty grantResults reaches this branch. A test should deny camera, deliver another result with a different code, tap OK, and assert that the request carries the camera branch's code.